The SafeParcelable creators read poorly. They name their locals after the SafeParcelReader and SafeParcelWriter calls that produce them: validateObjectHeader for the object's end offset, readHeader for each field header, and beginObjectHeader for the writer's start position. A reader has to remember what each call returns before the parse loop makes sense. The wanted outcome is for these locals to say what they hold, applied the same way across the creator classes, including this one for AuthenticationExtensionsPrfOutputs. Parcel format and behaviour must not change.

Today createFromParcel stores the result of validateObjectHeader in a local called validateObjectHeader. It loops while parcel.dataPosition() is below that value. Each pass reads a header into readHeader and switches on its field id. Id 1 is read as the supported boolean, id 2 as the outputs byte array, and any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd with the same offset. On the writer side, beginObjectHeader's return value sits in a local named beginObjectHeader, which is later passed to finishObjectHeader. The code works, but it reads as if it were calling the same method again.

I am renaming only the locals: end for the offset that bounds the loop, header for each field header, and headerStart for the writer's start position. I am using the same three names in the other creators I touch, such as MdocResultCreator, AuthzenBeginTxDataCreator and NavigationConfigCreator, so the pattern is recognisable from one file to the next. I considered pulling the loop into a shared helper, since it is almost identical across creators. I am not doing that because the field handling differs per class, and a rename carries no risk to the wire format. The existing comments stay, including the one on why a null outputs array is omitted so the reader keeps its null default.

There are no edge cases, because the order of reads and writes and the field ids 1 and 2 stay the same. Every use of each local has to be renamed, in particular the ensureAtEnd and finishObjectHeader calls. A round-trip test should pin down that supported and outputs, with outputs both null and non-null, survive write and read unchanged, and that an unknown field id is still skipped.